The wallpaper tests already cover detail → download → done, but nothing covers the other path from a wallpaper's detail screen. In that path, tapping the main picture opens the full-size preview. The preview loads the picture, shows its size, and has an info panel. Its edit button hands off to the crop screen. Because of this gap, a regression anywhere along the path, such as the preview never filling its scroll view or edit no longer leading to crop, would go unnoticed. I want a test that walks this path end to end.

Today WallpaperJobsTest drives WallPaperDetailActivity_new into the download path and checks that WallPaperDoneActivity is started. From the same detail screen, the detail_main_image click opens WallPaperDetailPreViewActivity. From the lines here, the edit button on that preview (wallpaper_edit_layout) probably finishes the preview with a result. The detail screen then reacts to that result by starting WallPaperCropActivity. So the crop screen is not launched directly from the preview. It goes through the detail's result handling, and the test has to reproduce that round trip.

I plan to build the detail with detailIntent(..., 1001) and wait for detail_base_layout to become visible, as the existing test does. Then I click the picture and use AppTestSupport.awaitStartedActivity to capture the preview intent, and build the preview from it. The picture arrives asynchronously. The clearest signal that it has loaded is the preview_hidden_xy text, which gets filled with the size, so I await its length being over zero rather than sleeping. Once it has loaded, scrollViewImage should hold exactly one child. Clicking preview_info_button should make preview_info_hidden_layout shown.

For the edit step I click wallpaper_edit_layout, assert the preview is finishing, and hand its result code back to the detail with shadowOf(detail).receiveResult, passing the original open intent. The detail's handler probably needs no result data, so I pass null. The next started activity should then be WallPaperCropActivity. The new test needs ViewGroup, TextView and assertTrue imports. Other test classes are being reworked around the same time, for example a shared AppTestSupport.clearFileProviderRoots. Nothing in this test needs those changes.